When a driver picks another day on the day earnings screen while the network is down, the progress dialog keeps spinning, no error is shown, and the old day's figures stay under the new date heading. The dialog should close, a network-error message should appear, and the stale figures should be hidden.

Right now `onFailure` in the earnings callback only logs the exception through `AppLogger`. It never calls `AppUtils.hideProgressDialog()`, so the dialog stays up. It never tells the user anything, and it leaves `dataLayout` visible with the previous day's totals and orders. The heading has already changed to the new date, so those numbers are wrong. On failure I'll hide the dialog, show `AppUtils.showNetworkErrorToast(activity)`, and hide `dataLayout`. The unsuccessful-response branch has a similar gap. It only checks `response.isSuccessful()` and does nothing when that is false.

I'll switch that check to `activity.responseChecker.isResponseSuccessful(response)`. That probably handles its own messaging, but its behaviour still needs a look. I'll also hide `dataLayout` in the new else branch so stale data never stays under a new date. Whether the dialog is dismissed on that path also needs checking. The test should go offline, pick a date, and then assert three things: the network error toast appears, the dialog is gone, and `tvTripTotal` and `rcvOrders` are no longer shown.